The serializable data classes, starting with WasherDoc, talk to kotlinx.serialization through short names like B4.Y_2, B4.j0_2.a, c4.k_2.e and one-letter methods such as q, y, z and H. It is unclear what these refer to, so nobody can check the encode and decode logic against the library, and the code does not read as ordinary kotlinx.serialization code. I want these classes to use the library's real public and internal names for the annotation, descriptor, serializers, decoder and encoder calls and helpers. Their behaviour must not change.

WasherDoc has three required string fields: id, kind and at. Its nested $serializer builds a descriptor named "com.zalvevan.app.data.WasherDoc" with those three elements in that order, none optional. deserialize loops on an element index. An index of -1 stops the loop, 0 to 2 read a string and set a bit in seenMask, and any other index throws. serialize always writes all three strings. The four-argument constructor checks that seenMask covers 7 and otherwise calls a helper, followed by a throw null. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The short names don't even stay consistent. decoder.a and encoder.a both begin a structure, but input.H and output.z both end one. The decoder's composite type is A4.a_2 and the encoder's is D4.y_2. Someone reading deserialize cannot tell that q is a string-element read or that D4.n_2 is the unknown-field exception without chasing each symbol. That is why I want the code to say what it means.

I map each symbol to its kotlinx.serialization counterpart, taking the meaning from how the call is used. The class annotation becomes @Serializable. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message, and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The three child serializers become StringSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls become beginStructure, encodeStringElement and endStructure. Null checks become Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could keep the short names and document them with comments, or add local aliases, but that leaves a second vocabulary to maintain and still hides the real API from the compiler and from readers. Referencing the library types directly is the only option that removes the confusion.

The edge cases must come through untouched. The -1 sentinel still ends reading, and any index other than 0, 1 or 2 still throws, now as UnknownFieldException(index). The seenMask bits 1, 2 and 4 and the check against 7 stay as they are. The throw null after throwMissingFieldException stays too, so a partially built object can never escape if the helper somehow returns. Element order in the descriptor must not move, because the comments already warn that indices in serialize and deserialize depend on it. equals keeps comparing id, kind and at in the same order.

This is not a one-file job. WasherCheckItem needs the same treatment, and it also needs BooleanSerializer for ok. WasherCheckin needs ArrayListSerializer wrapped around WasherCheckItem's serializer in its serializers table, and IntSerializer for missing. HandoverIn needs IntSerializer for amount. Each file needs the new imports. The remaining serializable classes probably follow the same pattern and still need a look. I also need to confirm that the build resolves the internal kotlinx.serialization classes I'm now importing directly.

A test should pin down behaviour rather than names. Encoding a WasherDoc to JSON and decoding it back should give an equal object. Decoding input that lacks any one of id, kind or at should fail with a missing-field error and not yield an object. The descriptor should report the serial name "com.zalvevan.app.data.WasherDoc" and the element names id, kind and at, in that order. Similar round-trip and missing-field checks for WasherCheckItem, WasherCheckin and HandoverIn would show that the sweep kept their semantics too. For WasherCheckin, that includes decoding without items or missing, since those two are marked optional.